A malformed update answer from the results server can damage the stored data. If one field in a match or group entry is not a number, the full-refresh path has already wiped that table. Only the rows inserted before the bad entry remain, and the error escapes the parser instead of being reported as a failed update. Even when parsing reports an error, the last-update time still moves forward, so the app won't ask for that answer again. A bad answer should leave the stored matches, groups and last-update time as they were, and should show the usual failure message.

Today `jsonToData` handles a matches array of exactly 79 entries by deleting everything under `Bem2015Provider.URI_MATCHES` first. It then parses and inserts one entry at a time, reusing a single `cv` and clearing it after each row. The groups path does the same when the table holds exactly 24 entries. Only `JSONException` is caught, and it returns 1. A `NumberFormatException` from `Integer.parseInt` is not caught and leaves the method. In both cases a failure partway through the loop leaves a table holding only the rows that were inserted before it. In the caller, `AppUtils.setLastUpdate` runs no matter what `jsonToData` returned, so a failed answer is still recorded as the latest one.

I see two root causes. The destructive delete happens before any validation. And a number-parsing failure is treated differently from a JSON failure, even though both mean the answer is unusable. One option is to wrap the delete and inserts in a provider batch or transaction. That depends on how the provider handles batches, and I would need to check that. The simpler fix keeps the delete-then-insert shape but reorders it: parse all 79 (or 24) entries into an array of `ContentValues` first, and only then delete and insert. If anything throws while reading, nothing has been touched yet.

Because `cv` is reused and cleared, I can't store the reference itself. Each row has to be copied with `new ContentValues(cv)` before the clear. Otherwise every array slot would point at the same empty object.

Next, I'll widen the catch to `JSONException | NumberFormatException`. A non-numeric score or flag then goes through the same early `return 1`, which already skips the widget refresh below it. The comment near `errorStatus` needs to be updated to say this. In the caller, I'll store the timestamp only when `errorValue == 0`. That way a failed answer keeps the old last-update value and the same data is requested again. The existing comment about a non-numeric part 0 making `Long.parseLong` throw after the database has changed still describes the code, so I'll keep it and adjust only the sentence about storing the timestamp.

There are some edge cases. The group pass runs after the match pass, so a broken table entry arrives after the matches may already have been replaced. The new ordering protects each table on its own, not both together. The row-by-row path for other counts is a separate branch, and this work doesn't change it. The 79 and 24 counts themselves stay the same.

The existing malformed-answers test is the place to pin this down. I'll take a full valid answer and damage it in two ways. The first turns an `ende` value into a letter, which hits `Integer.parseInt` in the match loop. The second drops a `punkte` field from the last table entry, which should make the group loop fail. For each bad answer, the test should confirm four things: there are still 79 matches and 24 groups, the first match still reads as before, `AppUtils.getLastUpdate` equals the value captured before the loop, and the failure toast appears. The group count is the important check for the reordered group path, and the timestamp check covers the caller change.